In the shell installer, three private helpers have names that say the wrong thing. The one that prints the installed packages is named as if it read saved packages. The one that picks which packages an action works on is named as if it printed unknown names. The one that looks up a comma-separated list of package names is named as if it saved an uninstall list. Anyone reading the install flow is misled. The helpers should be named for what they do, with no change in behaviour.

Here is what each helper does today. `readSavedPackages` writes installed nicknames to the process writer and writes installed names that match no known package to the error writer. The list action runs it only when verbose output is off. `printUnknownNames` prints nothing. It returns a copy of `knownPackages` when no package argument is given, the installed packages on a full install, and otherwise the result of `saveUninstallList`. `saveUninstallList` saves nothing. It splits the comma list by hand, looks each name up, and throws `InvalidValueException` for a name it cannot resolve. The cause of the confusion is simply the names. The Javadoc ("Вывод на консоль списка установленных пакетов", and the return description about the table of package names) already describes the real behaviour.

I will rename the three to `printInstalledPackages`, `selectPackages` and `findPackages` rather than only adding comments. The misleading name is what a reader meets at every call site, and all three are private, so the rename stays inside this class. Both call sites in the action dispatch need updating. So does the comment that says known packages must be loaded before `printUnknownNames` reads `knownPackages`, or it would point at a name that no longer exists. Other places that use the same helper names should probably get the same names, to stay consistent, but that still needs a look.

Nothing about behaviour moves. The null, full-install and named-list branches stay in the same order, and the exceptions are the same. A test should pin down that behaviour: the list action prints installed and unknown names to the same writers, a null argument yields an independent copy of the known packages, and an unknown name in the list still throws.